The e-Marketplace activity looks up its toolbar through a separate view-id holder class and imports a base activity from a package location that is being retired. It should use the app's own resource ids and the current base activity package, as the sibling activities do, so it keeps compiling and behaves the same.

Right now EMarketPlaceActivity extends BaseActivity imported from app.ui.base, and in onCreate it finds the toolbar with findCachedViewById(ViewIds.toolbar), where ViewIds comes from app.ids. The other activities being reworked alongside it, like FindMyProjectBasicUserActivity, AddComplainActivity and EMarketEnquiryListActivity, move to base.BaseActivity and look up R.id.toolbar directly. Leaving this one behind would make it the only screen tied to the old holder and the old base package, and it probably stops compiling once those go away.

The fix is small. I switch the import to base.BaseActivity, drop the ViewIds import, and pass R.id.toolbar, since R is already imported from com.frelit.app. I still need to check that the activity_e_market_place layout defines a view with id toolbar, or the lookup returns null and setUpToolbar fails. I keep the order in onCreate: the binding is set before the toolbar is fetched and before the search bar fragment transaction, as the comment requires. A launch test should confirm that the toolbar resolves and shows the "e-Marketplace" title with the back arrow.